FloatManager.loadImage is only tested for successful loads. If the server answers an image URL with 404, a caller needs onLoadFailed to fire so it can fall back. Without that guarantee, a broken picture could leave a view waiting forever with no callback.

In FloatManagerTest the local test server serves a PNG, or JSON for paths ending in ".json", and it answers paths starting with "/r" with a 302 redirect to a.png. The image test checks only the success route: the bitmap arrives with width 4, and the ImageView holds that same bitmap. Nothing covers a server error. That is the case where a listener might never hear anything, which would hang a caller.

I will let the handler answer paths starting with "/n" with 404 and no body, checked before the redirect branch. Then I load base + "/n.png" into a fresh ImageView with a listener whose onLoadComplete calls fail() and whose onLoadFailed records the uri, and I wait on that recorded uri. The test pins down that the failure callback comes. It does not check the reason text, which could change. Whether loadImage already reports HTTP errors this way, or first needs a fix, still needs a look.